The day-background code in PhysiologicalCardHolder uses misleading names. The list passed to onCycleList and setDayBackgrounds is called "averages", but it holds per-day calendar schemes. The value returned by CycleHelper.getDayBackground is stored in a variable named "color", but it is a drawable resource id. Please rename these so the code says what it means. Behaviour must not change.

Right now onCycleList just forwards its list to setDayBackgrounds. If the list is empty, setDayBackgrounds returns and nothing changes. Otherwise it walks the entries, asks CycleHelper.getDayBackground for a background based on each entry's Calendar value, and applies it to the matching view in dayViews through setBackgroundResource. The comment already says that value is a drawable resource id, so calling it "color" contradicts the comment. "averages" also says nothing about what the entries are; they are keyed calendar schemes. I'll rename the parameter to "schemes" in both methods and the local to "background". This matches the naming cleanups going on elsewhere, such as deviceAddress and messageId.

This is a pure rename. The empty-list early return stays, the visibility toggle of rl_physiological stays, and the loop bound stays schemes.size(). The documented limit of at most nine entries also still holds. Parameter names are not part of Java's call contract, so callers of the public setDayBackgrounds do not need to change. A test isn't really warranted. At most I'd check that a non-empty list still sets each day view's background resource to what getDayBackground returns, and that an empty list leaves the views untouched.